The settings screen and its sibling screens still reach the shared application controller through Java-style accessors: an explicit instance getter, a `user_2` field, and setter calls for the online status. The controller is moving to plain Kotlin properties, so these call sites no longer match it and the screens will not build against it. I want the settings screen to read the singleton, signed-in user, app config and online status in the new form. Its behaviour must not change: the same requests, parameters, timeouts and toggle handling.

Today the settings fragment makes two Volley requests: one to fetch the user's online state and one to change it. Both build their parameters from `AppController.getInstance()!!.user_2!!.accessToken!!`, and both queue through `getInstance()!!.addToRequestQueue`. The fetch stores the result with `AppController.setUserStatus(...)` and sets the toggle. The change request stores `true` or `false` the same way, depending on the server's `data`. Separately, the tag list checks `getInstance()?.appConfig?.manage_store_coupons_app == true` to choose the longer list. None of this logic is wrong. The problem is that the controller now exposes `instance`, `user` and a settable `userStatus` as properties, so these calls no longer resolve.

I could keep old-style wrapper functions on the controller so callers compile unchanged. That would leave two ways to reach the same state, and the other fragments are being moved to the property form at the same time (home, category items, main activity). I prefer one consistent access style. So I rewrite each call site mechanically: the getter becomes `instance`, `user_2` becomes `user`, and `setUserStatus(x)` becomes an assignment to `userStatus`. I need to confirm that `user` really is the same signed-in-user object that `user_2` was, and not some other field. I also need to check whether any Java code still calls the removed accessors, and other files probably need the same edits.

The null handling has to stay exactly as it is. The `!!` chain still throws a NullPointerException when no user or token is set, which the comment already warns about, so these requests are still only valid while logged in. The coupon check keeps its safe calls, so a null controller or config still compares as not-true and gives the 9-item list. The retry policy (20000 ms, zero retries) and `setShouldCache(false)` stay the same.

A test should pin down three things. First, a valid fetch response sets both the toggle and the stored user status. Second, each branch of the status change stores the matching boolean. Third, the request parameters carry the signed-in user's access token and `request_from` as "mobile". It should also cover the null-config case for the tag list.